The search history screen's view holder is being reworked. Its type and panel field names are changing, and the click listener that hides those panels has to keep up. Otherwise the screen stops building, or it hides the wrong views. Clicking should still hide both panels, and the first case should still redraw the history list in the same click.

Right now the listener reads `activity.views` at click time as a `SearchHistoryViewHolder`. It casts `relativeLayout` to `RelativeLayout` and `linearLayout` to `LinearLayout`, and sets both to GONE. In case 0 it also calls `historyAdapter.notifyDataSetChanged()` after hiding them. The activity's `views` field now has a different type, named `HttpRequest2`, and the panels live in `extraView` (the RelativeLayout) and `detailView` (the LinearLayout). So I retype the local and switch to the new field names.

I keep reading the holder from the activity on each click rather than caching it in the constructor, because views replaced after construction must be the ones hidden. I also keep the order in each branch, and the notify stays last.

The name `HttpRequest2` is unclear for a view holder. The request class I know by that name in package `unnamed` holds only url, method, body and headers. So I need to confirm which type the activity's field actually resolves to, and that it declares `extraView` and `detailView` with matching view types.

A test should click with i of 0 and check that both panels are GONE and the adapter is notified. It should then click with another value and check that both panels are hidden with no notify.